The wallpaper detail screen is supposed to show the chosen wallpaper's name, its pixel size and its file size. The gallery test never checks these fields, so they could be empty or wrong without any test catching it. We want that coverage, since users rely on these details.

Right now the gallery test opens SettingsWallpapersDetail for "Ocean" and only waits until detail.thumbnail is set. Then it taps ivSet and choose_llHome. It never reads the text fields. The file-size text is probably filled in asynchronously, so a check made right after the thumbnail appears could run before that text is set. That is why I extend the wait condition to also require tvFileContent to be non-empty, rather than adding a separate wait.

After the wait I assert three things. tvNameContent reads "Ocean", matching the intent extra. tvSizeContent reads "360 x 780", which is probably the bitmap's dimensions. tvFileContent ends with "B". I check only the unit suffix for the file size, because the exact byte count and unit depend on encoding, and an exact string would make the test fragile. The test needs an import for TextView. The rest of the flow, setting the wallpaper and waiting for the activity to finish, stays the same.